In group settings, "clear chat history" (清空聊天记录) shows the success toast, but the open group chat and the conversation list probably keep showing the old messages until they reload. After clearing, both should show the history as gone right away, so users are not misled.

Today the clear-history button asks for confirmation, then calls RongIMClient.getInstance().clearMessages for the GROUP conversation with groupId and toasts "清空成功" on success. That goes straight to the low-level client. It probably empties the local store, but the kit layer that drives the chat screen and the conversation list is never told. Those screens keep their cached messages, so the clear looks like it did nothing.

I'll route the call through IMCenter.getInstance().clearMessages from io.rong.imkit1 instead. It takes the same arguments and the same RongIMClient.ResultCallback<Boolean>, so the success toast and the failure path stay as they are. I expect IMCenter to do the same clear and also notify its listeners, but I still need to confirm that in IMCenter. I don't want to refresh the screens by hand from this activity, because that would copy what the kit should already do. Other places that call RongIMClient clearMessages directly, such as the private chat settings, still need a look. A test should clear a seeded group's history from settings, then check that the group chat shows none of the old messages and that the conversation list no longer shows the last message.